Many view interfaces repeat the same four declarations: showLoading, hideLoading, showError and showNetError. ActivitesView is one of them. Their presenters each rewrite the same request handling: show loading, hide it on the answer, and pick the error or the net error on failure. This copying should go, so every view reports a request's progress the same way.

ActivitesView declares its own showLoading, hideLoading, showNetError and showError. HomeView, SearchView, ServiceView2, TopicDiscussView, SearchPoliticalView and ColumnCallback declare the same four. ActivitesPresenter writes a ColumnRequestCallback by hand for each request. Each one checks for a null view, shows or hides loading, and decides between showError and showNetError with NetworkUtils. I am putting the four methods in one LoadingView interface that these views extend. Then a generic ViewRequest over LoadingView can do the start, success and fail steps once. Callers supply view() and onAnswer, and may also override onStart. I prefer a shared interface to a base class because the views are interfaces, and ColumnCallback keeps its default method.

One edge case is the list request in ActivitesPresenter, which shows loading only when page is 0. It keeps that behaviour by overriding onStart and calling super only for page 0. The parameter name differs across views (msg, errorInfo, error, message), but the signatures match, so implementers should still compile. I should still check that every implementer overrides all four methods. A test should pin down that a failure calls showNetError when offline and showError otherwise, and that nothing is called after the view has become null.